The tag list screen no longer builds against the rest of the app. It still imports from short, bare packages for the reactive types, schedulers, string and null helpers, view elevation, the base activity, events and list adapter classes. The neighbouring screens (history, random, and others) now use RxJava 1, Apache Commons, AndroidX and the app's own `com.eldaza.day` and `app.list` packages. The database, list-item and layout APIs it calls have also been renamed. The tag screen should compile again and behave exactly as it does now: counts, create, rename, delete and drag-to-reorder.

Right now the screen reaches for `reactive.Observable`, `functions.MapFunc`, `scheduling.Schedulers`, `lang.ArrayConcat`, `viewcompat.ViewElevation`, `base.BaseActivity` and a set of `event.*`, `holder.*` and `list.*` classes. The other activities in this round have already moved to `rx.*`, `rx.android.schedulers.AndroidSchedulers`, `org.apache.commons.lang3`, `androidx.core.view.ViewCompat`, `com.eldaza.day.base`, `com.eldaza.day.event` and `app.list`. This file is the one left behind, so the task is mostly mechanical: point every import at the package the rest of the app uses and rename the call sites to match.

The type swaps map one to one. `MapFunc` becomes `Func1` in both the `flatMap` and the `map` stages. Every `observeOn(Schedulers.mainThread())` becomes `AndroidSchedulers.mainThread()`, which covers the initial load, tag creation, deletion and the rename flow. `ArrayConcat.defaultIfNull` becomes `ObjectUtils.defaultIfNull`, which returns the fallback when the value is null, so a tag seen for the first time still starts at 0. `ViewElevation` becomes `ViewCompat` in `onChildDraw`. I keep the Lollipop check and the `elevated` flag untouched so the lift is still applied once per drag and not on every frame.

The database API has new names. Those names also say more about what each call does. `getDiaries()` becomes `listActiveDiaries()` in both the counting loop and the delete cascade. `getTagByName` becomes `findTagByName` in the create path and the rename path. `insertTag` becomes `saveTagAsync`, and `deleteTag` becomes `softDeleteTagAsync`. "Active" suggests soft-deleted diaries might already be filtered out. Even so, I leave the `diary.getDeleted()` skip in the counting loop. It costs nothing, and it keeps the counts correct if the query's filtering is not what the name implies. That behaviour still needs a look in the database class. The duplicate checks in create and rename rely on `findTagByName`, and the comments say they also catch soft-deleted tags. I should confirm the renamed lookup still returns soft-deleted rows. If it doesn't, a user could create a duplicate of a deleted name.

The list plumbing has changed shape as well. Items are no longer tagged with a factory class. They carry a view type: `setViewType(TagItemHolder.class)` replaces `setFactory(TagItemFactory.class)`. The adapter is built from `new TagItemFactory().register(TagItemHolder.class)`, so `ItemFactoryRegistry` is no longer used. `setCountUnavailable` is renamed `setCountHidden`. The condition stays `tagCounts.size() == 0`, so an empty map still hides counts, whether counting was skipped or no live diary carries a tag. `TagItemHolder` is referenced without an import. I need to check that it resolves from this package, or else add the right import. I also need to update the inline comment that still says countUnavailable.

In the layout binding, the empty placeholder is now `emptyImage` rather than `emptyView`, so `setEmptyView` has to take that field. This depends on the layout XML having that id, which other files in this change probably provide.

For testing, I would pin down the following. The grid shows correct per-tag counts, skips soft-deleted diaries, and shows 0 for unused tags. Counts are hidden when no live diary has tags. Creating a tag that already exists, including a soft-deleted one, shows the `tag_exist` toast instead of saving. Deleting a tag soft-deletes it and strips it from active diaries before the UI refreshes on the main thread. Dragging an item raises its elevation exactly once.